When a logged-in user has a nickname, the customer-service chats open without their phone number as tel, because the 我的 header only caches the value it displays. Every chat entry should carry both the client's name and phone.

Today initMessage in MyFragment picks the header name in a fixed order: user_name, then phone, then the cached cust_alias, then the cached cust_mobile. Per its comment, it stores only the key it actually displayed. When user_name is present, the phone is never written to cust_mobile. The chat screens probably read cust_mobile for tel, so a user with a nickname reaches customer service with no number.

My fix is to write cust_mobile whenever myBean.getPhone() is non-null, before the name fallback runs. cust_alias keeps being written only when the name is shown. Caching the phone unconditionally does not change what the header displays. A null phone leaves the earlier cached value alone, so a response with neither field still falls back to the last known name. I also need to update the method comment.

The test logs in and opens 我的 so the profile loads. It then opens each chat entry: 分类 洽购咨询, the detail page, the 定制 tab and the home custom button. Each chat must show both the name and tel with the phone.